Opening Settings while signed out, for example right after signing out from My Profile, needs to work reliably. At the moment the user-preferences file name is built from a user id that does not exist when nobody is signed in. The navigation menu test should cover this signed-out path.

Today `getUserPreferencesFileName` always returns "user_" plus `AuthManager.Instance.getUserId()`, even when the login state is 0 and there is no user id. That probably gives a file name with a stale or garbage suffix, or breaks the call, and Settings reads that file. The fix is in the preferences manager: when `getLoginState()` is 0, return plain "user_", and keep the id suffix for signed-in and anonymous users. I check the login state rather than null-guarding the id, because the id may not be cleared on logout. The signed-out file name is worth noting in the doc comment.

For the navigation menu test, I need a real signed-out state just before clicking "Settings". While the test runs, the feed may sign in anonymously, so I call `AuthManager.Instance.logoutUser` with an empty callback right before the click. The test should then check that Settings still launches, using the existing wait on the next started activity. I still need to check whether `logoutUser` finishes synchronously enough under the test looper.